The paged horizontal news card still goes through the old shared header and footer wrapper and the old page data source and callback path. The sibling cards, such as the rotator and the transient banner, have moved to the shared container wrapper and the typed news-card event model. Because this card was left out, header and footer taps and child-card clicks arrive in a different shape here than everywhere else. Pages also do not render through the common card renderer. The card should page through its children using the same renderer and event contract as the other containers, and a swipe should still move the header's selected tab.

Today HorizontalPageListView builds a NewsColumnInfo inside a mutableStateOf keyed on data. Each header menu gets a list index, and untyped or "SwitchIndex" menus also get a consecutive pageIndex. It counts the pager-backed menus into swipeIndexCount. It then hands everything to the old simpleContainerWrapper from the newscard package. That wrapper takes a selectedIndex, a menuItemClicked that scrolls the pager, a headerClicked that wraps the card in a CardCallbackAction VIEW_ALL, and a header icon callback. Inside, it delegates to HorizontalPageView. The pages come from cardListItem.pageDataSource and are drawn through cardListItem.cardCallback with an onPageChanged hook. The pager count comes from data.pageCount. There is also a column state that takes precedence over the derived column data when non-null, a scroll state that is passed to HorizontalPageView, and a coroutine scope that serves the tab-click scrolling.

The sibling containers have already moved to the simpleContainerWrapper from the components package. They report bar taps as a CardBarInfo and child events as NewsCardEvent. RotatorCardView's onBackAction is now typed on NewsCardEvent, and the new horizontal list container draws children via NewsCardFactory and NewsCardViewDefaults.renderCardView. This card is the odd one out, so I am bringing it onto the same contract. That changes the public signature: onItemClicked and onPageChanged go away, replaced by a required onTitleClick taking a CardBarInfo? and a nullable onCardEvent. The callers of HorizontalPageListView still need a look so they pass these new parameters.

For the content, I am rendering the pager directly with HorizontalPagerWithBounce rather than going through HorizontalPageView. HorizontalPageView is built around the data-source-and-item-content shape I am dropping. The page count becomes data.children.size. Each page builds its card view once per child via NewsCardFactory.createCardView with the child's card type, remembered on the child. It renders inside a HorizontalNewsCardItem carrying the template type, the page, the parent index, and the scene title (falling back to the parent name) and scene id. It passes isScrollInProgress so child cards can suppress work while swiping. I am keeping one beyond-bounds page and the 0.2 snap threshold. Vertical padding comes from values, and horizontal padding is dropped because the wrapper's contentPadding is now empty.

The menu bookkeeping stays conceptually the same, but it loses the state wrapper: a plain value remembered on data is enough, since it is never written after construction. I am renaming index and pageIndex to menuPosition and pagePosition on the copies, which matches the model fields the other containers now use. Swipe-to-tab mapping keeps its guard. When there are no pager-backed menus, swipeIndexCount is zero and nothing runs. When no menu owns the settled page, the selection stays put. The new wrapper takes tabCount and a titleBuilder, so I am passing the swipe count and the name of the menu whose menuPosition equals the selected index, or an empty string. I am no longer wiring tab taps into pager scrolling here, so the wrapper now owns tab interaction.

HorizontalPageView remains in the file, so it needs updating to the renamed APIs. withTag becomes withTestTag. HorizontalPagerWithBounce now takes pagerState and beyondBoundsPageCount instead of state and beyondViewportPageCount. The import moves to components.simpleContainerWrapper, and the CardCallbackAction import goes.

Tests should pin down several things. A swipe to page n highlights the menu whose pagePosition is n, including the case where a "Link" menu sits between two pager menus. The pager page count equals the number of children. A header tap reaches onTitleClick with the tapped bar. A child click arrives at onCardEvent as a NewsCardEvent. The "HorizontalPageView" test tag is still present for UI tests.